When the Vungle SDK fails to start, for example because the app id is missing from the ad config, the adapter never tries again. A later run with a valid config still has no Vungle ads. A failed start should leave Vungle free to start on the next run, so ads recover.

MWVungleAdapter keeps a static `started` flag. It is probably set before the Vungle init call so that startNet does not initialize twice. The init callback's onError does nothing. So after a failed init the flag stays true, and every later startNet skips initialization, even when the new config has a usable app id. The fix is to clear `started` in onError so the next startNet tries again. I prefer this to setting the flag only on success because the flag also keeps a second init from starting while the first is still pending. Whether onError can also fire after a successful start still needs a look.

The test resets the static `started` and Vungle's `initialized` by reflection, since earlier tests may have set them. It starts with the no-app config, then starts with ads-all.json, idles, and asserts that the vungle adapter reports an ad ready.